Carrying a lantern is supposed to keep the off hand empty. Today a player can still fill it through the inventory screen, by clicking an item into the off-hand slot, by number-key swapping into it, or by setting it in creative. Those paths need to be closed too.

The off hand only appears protected. The menu's clicked handling lets a pickup on menu slot 45 (the off hand in the player inventory menu) place the cursor stack there. A swap with button 40 moves the hovered slot's item into the off hand. Creative mode sets slots through its own packet, which probably does not go through clicked at all. I will refuse these at the head of AbstractContainerMenu.clicked, using a mixin that calls a decision in CarriedLantern. Slot 45 is only the off hand in the player menu, so a bare slot number is not enough. The decision has to know which menu it is in and has to treat button 40 swaps as off-hand touches in any menu. The creative slot path still needs its own guard.

The test places and picks up a lantern, then holds 5 arrows. A pickup on slot 45 must leave air there with the arrows still on the cursor. A 40-swap from slot 36 must leave the arrows in slot 36. In creative, setting a bow into slot 45 must leave air. The finally block restores survival mode.